The live-host test reaches the anchor screen by firing an Intent straight at LiveAnchorActivity instead of going through the main screen. That skips the real path a host takes. The test should open the room by tapping the main screen's "Go live" button, the way a user does.

Today hostRoomAndEndIt calls startMain("5550201") and throws away the result. It then starts LiveAnchorActivity itself through app().startActivity with FLAG_ACTIVITY_NEW_TASK and waits for it with follow. A comment there admits this only mimics what the nav://startlive button opens. So if the middle tab button stops working, or is routed somewhere else, the test still passes. The other test bases are moving the same way: lottery and panel tests now reach their screens through taps from the main screen, using clickText and tapUntil instead of launching activities or Intents directly.

I keep the view that startMain returns and look up R.id.tab_group. I use tapUntil to click the text "Go live" inside it, waiting up to 8000 ms for a LiveAnchorActivity, which is the same limit follow used before. I use tapUntil rather than a single click followed by follow, because the tab may not answer the first tap while the main screen is still loading. The button label "Go live" probably needs a check against the tab layout's strings. The Intent import is no longer needed. The rest of the test stays the same, starting from the wait for selectLottery to fill.